The app's UI tests press buttons by calling performClick() directly, or toggle switches and set radio buttons programmatically. That skips what a real finger does: a touch event that goes through visibility, enabled state and the view's touch handling. A test can pass for a control that a user could not actually tap. The tests, including the forced-logout flow in ForceOperationActivityTest, should interact the way a user does, so their passing means something.

In ForceOperationActivityTest, the Mine and Discover tabs and the dialog's tvBtn are clicked with performClick(). That calls the click listener no matter whether the view is shown, laid out or able to receive touches. The sibling tests have the same habit. SettingFragmentTest also calls CompoundButton.toggle() and setChecked(true), and RateUsTest builds its own route to settings by calling JumpPageUtils.launchSetting. I am switching all of them to AppDriver.tap, a static helper on the shared driver, so each test sends input along one realistic path. I am not writing a per-file helper, because that would leave the other files inconsistent.

The dialog tap matters most. tvBtn lives in the window of the Dialog that Robolectric's ShadowDialog.getLatestDialog() returns, so tap has to deliver the event to that view's own window and not to the activity. Tapping a switch should still flip SpData.getOnlyDownloadWifi(), and tapping a radio button should still check it. The surrounding runUntil waits stay unchanged. Each test should still pin down the same outcomes: ForceOperationActivity comes to the top, and after tvBtn the login status clears.